Opening a series currently shows nothing but its raw item id as a line of text. The series page should show the series itself. That means its title and tabs for seasons, similar series and cast. Each season lists its playable episodes, and clicking an episode starts playback and opens the player. Clicking a cast member opens that actor's page. A series with no playable episode should have no seasons tab. Instead it should list its seasons in a column below. Without this, users cannot browse or watch a series from its page at all.

Right now ItemScreen ignores everything it is given except itemId and renders it through TextLine. The home and data view models, the nav controller and the stamp are unused. The pieces for a real page seem to exist already: SeriesRepository for the full details, SimilarContentLoader for the similar series, and the SeriesDetailTabs and SeriesDetailContent builders for the grid and the season column. My job is mostly to wire them into this composable.

I keep the full details in a remembered state and load them in a LaunchedEffect keyed on itemId. In the same effect I start SimilarContentLoader, which probably fills home.similarSeries for the similar-series tab. The load goes through runCatching, so a failed fetch leaves the state null. Until the details arrive, the screen returns early and draws nothing. I also remember the selected tab, the selected season, the season-column tab and a nullable pending episode id. SeriesDetailTabs takes many state slots. I pass the series state into the ones it reads, my tab, season and playback states and home.similarSeries into theirs, and null into many of the rest. That forces SeriesDetailHeader's first three states and CastSection's history to become nullable.

For playback, I would rather not launch from inside the click handler. The tab content only writes the episode id into the pending state. A second LaunchedEffect keyed on that id clears it, runs RealIdLauncher with the scope, home, the media repository and the context, and then navigates to "player". Clearing the id first means clicking the same episode again still triggers a new launch. The launcher needs a MediaRepository, so DataViewModel has to take one and MainActivity has to pass its media in.

A series counts as playable when any episode in any season has a jellyfin_id_hd or a jellyfin_id_4k. A playable series gets only the grid. Otherwise a LazyColumn with SeriesDetailContent follows, showing the title and the seasons. Null seasons or episode lists are treated as empty.

Tests should cover several cases. For a playable series, check the tab order and that clicking a cast entry navigates with the right actorName. Check that switching seasons swaps the episode list. Check that clicking an episode ends with the 4k id playing and the route at player. For the unplayable series, check that the seasons tab is absent, the season column appears, and a similar series opens its own series route.